On the creator upload work-information screen, the image lists and the tags are duplicated when the saved work details are applied more than once, for example after returning to the fragment or when the details observable fires again. The authorization link images, artwork images, detail images and tags each get appended a second time. The details should fill these lists only when they are still empty, so users see each image and tag exactly once and nothing they have already edited is overwritten.

The method that binds the work-detail bean currently appends to the adapters unconditionally. When the bean has images, it calls addPictureOrVideo on mWorkCopyrightAuthorizationLinkAdapater, mArtworkImagesAdapater and mWorkAuthorizationDetailsImagesAdapater. When it has a tag list, the tags are marked selected and added to mCreatorUploadsWorkTagsAdapter. addPictureOrVideo appends, so any second call with the same bean stacks a duplicate set of items on top of the first. This probably happens because the fragment's view is recreated while the adapters outlive it, or because the LiveData re-emits to the observer.

The smallest fix is to fill each list only when its adapter is still empty. For images I can check getImageOrVideoResTotalCount() == 0, and for tags getAllTag().size() == 0. Clearing each adapter before adding would also stop the duplicates, but it would throw away images or tags the user added or removed after the first load, so an emptiness guard fits better. One case stays open: a user who deliberately empties a list would have it refilled from the bean on the next bind. That probably needs a look, but it is no worse than today's behaviour. The text and OCR bindings set values rather than append, so they can stay as they are. A test should bind the same bean twice and check that each adapter's count matches the bean's list size. It should also check that an adapter which already holds items is left untouched.